The particle renderer for the animated backgrounds is very hard to read and maintain. It reads particle and system state through single-letter fields such as a, b, g, h, k and o. It calls unnamed helpers for colour and sprite work. Its dark/light toggle is called "highlighted", while the sibling renderers use different names for the same job. I want the renderer to read the same fields and helpers under names that say what they hold and do, and to share one toggle name with the other renderers. What it draws must stay exactly the same.

The renderer has two variants. The first walks a particle system's list, culls each particle against the view with a margin of 30 plus the particle's size, sets the paint colour from the renderer alpha and the particle's own alpha, then translates, rotates from radians to degrees, scales by size, and draws a shared path. The save is undone in a finally. The second variant culls with a fixed 30 margin and picks a bitmap by slot index, falling back to the first bitmap when the index is out of range. It sets the same colour and draws the bitmap centred on the particle. All of this goes through names like particleSystem.b, .c, .e and particle.a, .b, .g, .h, .k, .o, plus BooleanFactory.g and BooleanFactory.T. Nothing about those names says they mean view width, view height, particle list, x, y, size, alpha, rotation and slot.

The renderers for the other backgrounds are being moved onto descriptive state: viewWidth and viewHeight on the source, and x, y, size, alpha and slot on ParticleState. The colour and sprite helpers are also moving to a small dedicated class with setColor, createSprite and drawSprite. This renderer has to follow, or it stops compiling once the fields are renamed. The snowfall system's size multiplier becomes scale, which feeds sprite creation in setDarkMode.

The toggle is another mismatch. This class calls it setHighlighted, and the bubble renderer calls it rebuildBitmaps. Both react to the same dark-mode flag from the Renderer interface, so I am renaming it to setDarkMode everywhere. That is an interface change, and every implementer and caller needs updating, including ones I still need to look over. I could have kept per-class names and added an adapter, but a single name on the interface is simpler. The parameter in this class stays named highlighted, which is harmless. The body still picks between the two oq3 alphas and rebuilds three snowfall sprites at 0.42 core fraction, sized through FileChooser.Q between 4 and 128.

I am keeping the logic untouched on purpose. The two variants deliberately cull differently, size-dependent in one and fixed 30 in the other, and I am not unifying them. The slot fallback to bitmap 0 stays. So does the (et4) cast on the first variant, whose target name is unclear. Renaming it is a separate step I do not want to mix in here. setColor must keep the old behaviour: take the colour's alpha byte, multiply by the factor, clamp to 0..255 and keep the RGB. If the relocated helper differs even slightly, every particle's opacity would shift.

Edge cases worth keeping in mind are a particle exactly on the margin, where the strict comparisons mean it is still drawn. Others are a negative or too-large slot, and an alpha factor above 1, which the clamp caps at 255. The restore in finally must still run if drawPath throws, so transforms do not leak into the next particle.

A test should pin that a particle at x equal to width plus size plus 30 is drawn and one just beyond is not in the path variant. In the bitmap variant the bound should be exactly 30 regardless of size. An out-of-range slot should draw bitmap 0. The paint colour for a given renderer alpha and particle alpha should match the clamped product. After setDarkMode(true) and setDarkMode(false), the alpha and the three sprite sizes should match what the old toggle produced.